The pull-type icon row in the shortcut bar is written against unclear short names: it extends a base class named m0_2 and talks to the bar's observables through single-letter calls a, c and the field d. Nobody reading it can tell which is add, which is remove and which is the current value. The holder should read like the other list holders being moved onto RecyclerView.ViewHolder and the databinding observable API. Behaviour must stay exactly the same: the same highlight rule, and listeners paired between attach and detach.

Today PullTypeHolder extends m0_2 and implements ObservableItem. In onAttach it registers refreshListener on owner.dragState and owner.visibility and alphaListener on owner.lastTouch, using a. onDetach undoes those three with c. refresh reads visibility.d and dragState.d and highlights the icon only when dragging is Boolean.TRUE and the row's type equals the visibility value. Otherwise the icon shows at 0.25 alpha with tintOff. None of that logic is wrong. The short names just hide intent, and the comment in onDetach stresses that add and remove must match.

I'll switch the base class to RecyclerView.ViewHolder and use addOnPropertyChangedCallback, removeOnPropertyChangedCallback and get(). ShortcutViewHolder, PageViewHolder, TabItemHolder and DialAdapter are getting the same treatment, so this keeps the holders consistent. I won't wrap the observables in helper methods or add a local alias. Spelling out the real API keeps the attach/detach pairing checkable by eye, which the comment asks for.

This only works if the types behind owner.dragState, visibility and lastTouch really expose those named methods. The owner class and the observable field declarations still need a look. The holder constructor also has to fit RecyclerView.ViewHolder's itemView constructor. The body of the highlight condition and the tint fields are unchanged. A test should attach a holder, flip dragState and visibility, and check alpha 1 with tintOn only for the matching type while dragging. It should also check that after onDetach, further changes no longer trigger refresh, including when the same listener sits on two observables.